Parameter null checks throughout the app call a helper class named BooleanDefaults, whose name does not describe null checking. These checks should go through the standard Kotlin JVM intrinsics class instead, so the code is less misleading and matches the runtime it uses.

Right now SolsaLinIntroContent calls BooleanDefaults.checkNotNullParameter on data, modifier and onStartClick before it starts its restart group. The same helper appears in many other classes: navigation lambdas, the logger, pause and timer composables, and the finished-training screen. In FinishedTrainingContent it also handles checkNotNullExpressionValue. The name "BooleanDefaults" says nothing about null checks. kotlin.jvm.internal.Intrinsics is the standard home for these methods, and Lambda is already imported from that package. So I am pointing every call site at Intrinsics rather than renaming the wrapper or adding yet another helper.

Behaviour should stay the same: the checks keep the same argument order and the same name strings. Before removing BooleanDefaults, I still need to confirm that nothing else depends on it. A test should pass null for each parameter and expect the usual null-parameter failure naming "data", "modifier" or "onStartClick".